The geofencing screens still import Fence from the old mbcarkit SDK, and GeofenceViewItem from its previous package. Both have moved: the SDK is consolidated into mbmobilesdk, and the view item now lives in the geofencing module's own UI package. This file must compile against the new locations.

This view model, which builds on BaseGeofencingViewModel, imports Fence from com.ixtatia.mbcarkit.business.model.geofencing. It imports GeofenceViewItem from com.ixtatia.ris.enterprise.mymap.ui.geofencing. Across the module, Fence is moving to com.ixtatia.mbmobilesdk.service.fence.offboardgeofence.domain.model, and GeofenceViewItem to com.ixtatia.ris.enterprise.mymap.geofencing.ui.geofencing. Once the old packages are gone, these stale imports stop compilation. Repointing the two imports is all this file needs. No typealias or shim is kept, because the sibling files switch outright.

I leave MBLoggerKit, MBDialogFragment and the remaining imports alone here. Some sibling files move MutableLiveEvent to a new package, and NewAreaBehaviourViewModel reads GeofencingMapper values as properties rather than getters. If this file uses either, it probably needs the same treatment, so I'll check its body. The test that matters is a clean build, along with the existing geofencing view-model tests.